The gift-history screen still gets its JSON parser from the old per-app http package. Parsing of server replies now belongs to the shared core http package. This screen should use that shared parser so gift responses are parsed in one place, the same way as every other caller.

This class imports JsonParser from com.pribeza.jikguvadiwwk.cjahdhttp. The shared parser in com.branefen.core.http now covers the gift calls through parseGiftCenter and parseGiftHistory. Those return GiftCenterResponse and GiftHistoryResponse from the same cjahdentity package this file already imports. Because the shared class keeps the name JsonParser, the fix is to change only the import. The call sites can stay as they are, provided the method names match what they call today. I still need to check that, along with whether the old parser returned null on bad JSON. The new one returns null on JsonParseException or IllegalStateException, so the caller must keep its null check.

Wrapping the old class or keeping both would leave two parsers to maintain. Other users of the old package probably move in the same sweep. The old class should go once nothing imports it. A test should feed valid and malformed gift-history JSON. It should assert a populated GiftHistoryResponse for the first and null for the second, and that the screen handles null.